Trash state on notes and folders is read through accessors named for archiving and creation/modification times: isArchived, getCreatedAt and getModifiedAt. They actually carry the trash flag, the trash timestamp and the trash origin parent. This misleads anyone reading search, composer or move/restore code. The accessors should say what they hold, and trash and search behaviour should stay the same.

Right now DirectoryTable's cursor mapping puts the trashTimestamp column into createdAt and trashOriginId into modifiedAt. isArchived is then used wherever code asks whether an entry is in the trash. In this search mode, recent notes are shown as CheckableItem checked by isArchived. Folder search results skip entries where isArchived is true unless includeTrashInSearch is enabled. The comment even says "archived folders" while the setting is about trash. The behaviour is correct; only the names are wrong. That makes it easy to mistake the trash origin for a modification time, for example in EntryTrashHelper's parent-resolution logic.

I'm renaming at the model level to isTrashed, getTrashTimestamp/setTrashTimestamp and getTrashOriginId/setTrashOriginId. Wrapping the old accessors would leave the confusion in place. Every call site has to move together, or it won't compile: search, home, the search modal, the composer's read-only and trashed checks, DirectoryTable's cursor mapping and move logic, and EntryTrashHelper. Tests should pin down that searching with the setting off still hides trashed folders. A moved-from-trash entry should still restore through its origin parent id.